Tapping a message whose action type is "zpApplet" or "zpApplets" crashes the app when that action has an empty action body. Such a message should still open the recruitment mini program the same way it does when no action value is given.

In the click handling of MessageListAdapter, the "zpApplet"/"zpApplets" branch calls get(0) on the first action's getActionBody() and then reads getActionValue(). If a value is present it calls WXMiniUtil.jumpZhaopinMINI(context, value), and if not it calls WXMiniUtil.jumpZhaopinMINI(context). The check only covers a null value. When the server sends an empty actionBody list, get(0) throws before that check is reached, so the tap crashes instead of falling back.

I'll put an emptiness test on the body list in front of the existing condition, using the project's IsEmpty.list helper, which probably also covers null. With short-circuit evaluation an empty body goes straight to the plain jump. I'm leaving getAction().get(0) unchanged here, though an empty action list would still throw and probably deserves its own look. A test should cover three message cases: an empty action body, a body whose value is null, and a body with a real value. It should confirm which jump each one triggers.